SearchableEventListSection still types its section-building context, and the context it pulls from event arguments, as the generic ComponentContext2. It should use Litho's SectionContext instead, matching the other section classes being moved to the same type, so that section code consistently works with section contexts.

Right now buildSections takes a ComponentContext2, and the event handler casts event.args[0] to ComponentContext2 before assigning it to a ComponentContext local. The section contexts really are SectionContext, and sibling sections such as EndOfFeedSection, AlbumStockImagesSection and FilteredMemberListSection are switching to that type at the same time. Leaving this class on ComponentContext2 would make it the odd one out. It would also risk a signature mismatch wherever callers or the Section base class now expect a SectionContext. I will import com.facebook.litho.sections.SectionContext, change the buildSections parameter type, and change the cast on event.args[0].

The local variable in the handler stays declared as ComponentContext, as the sibling files do. That only compiles if SectionContext is assignable to ComponentContext, which I should confirm. I should also check whether any override or caller of buildSections still passes ComponentContext2. A test should confirm the section still builds its rows and that the event handler accepts the context it is dispatched with, without a ClassCastException.